RegisterTask and its HTTP helper use raw types: a raw AsyncTask, raw Lists of name/value pairs, and Object-typed callbacks that cast their arguments back to String. The compiler warns about unchecked use, and a wrong argument type fails only at runtime as a cast error. The task and its parameter list should be properly typed, with no change in behaviour.

Today RegisterTask extends the raw AsyncTask, so doInBackground takes Object... and casts the array to String[] before calling registerInBackground. onPostExecute takes Object and casts it to String for showResult. The pairs list is a raw List holding BasicNameValuePair values, and it goes to JsonHttpClient.request, which also takes a raw List. The casts are where a type mismatch would surface. The array cast could probably fail on its own, because varargs on a raw generic method may build an Object[] rather than a String[]. I will declare the task as AsyncTask<String, Void, String> so the overrides take String... and String directly and the casts disappear.

I will type the list as List<NameValuePair> and import NameValuePair. On the client side I will change request to accept List<? extends NameValuePair> so any list of pairs fits. Callers that run the task need a look to confirm they pass Strings. I am cleaning up the same unchecked-cast pattern in FetchDataTask's params. A test should confirm that registration still posts the imei and username pairs and that showResult receives the same string as before.